On editions of the app outside the SkySafari Plus/Pro, StarSeek and Stella Access group, the observing lists screen never looks up its "no lists" label. Any later code that shows, hides or updates that label can fail or do nothing. The label should work the same on every edition.

Right now `noListsLabel` is assigned from `R.id.observingLists_noListsLabel` only inside the branch guarded by `CommonActivity.SKY_SAFARI_PLUS || SKY_SAFARI_PRO || STAR_SEEK || STELLA_ACCESS`. That branch also wires up the editable-list listener, the create and import buttons, and the read-only handling. On any other edition the field stays null. The label is not an editing control, though. It reports whether lists exist, and code elsewhere probably touches it regardless of edition. I still need to check every use of `noListsLabel` to see which ones run outside that branch.

The fix is to move the `findViewById` for the label just above the `if`, so it runs on every edition. The create, import and edit setup stays conditional. I'm not adding null checks at each use instead, because the view exists in the layout for all editions and hiding a real lookup behind guards would only mask the problem. A test should open the fragment on a non-Plus/Pro edition with zero lists and confirm the label appears without a crash.